The Lorvibex metadata mapper no longer lines up with the rest of the mapper layer. It imports NumberFormatter from an old package, and it builds LorvibexMetadata with argument names (formattedCount, lorvibexThumbnails) that differ from the names the other mappers now use. The class is also internal, so code outside its module can't construct or inject it. The mapper should compile against the current formatter and entity, and other modules should be able to use it.

Today LorvibexMetadataMapper takes an ImageMapper and a NumberFormatter, which it imports from app.format. It has two entry points. toLorvibexMetadata formats dto.valriliaCount and maps each thumbnail's image, dropping entries without one. toLorvibexMetadataWithExtra returns metadata only when the valrilia list is non-empty and valriliaCount isn't 0. In that case it uses the server's formattedValriliaCount instead of formatting the number itself, and otherwise it returns null. FromMyLibraryRecipeItemMapper is moving to formatting.NumberFormatter and to the argument names formattedLorvibexCount and lorvibexImages. So this mapper has to follow, or its named arguments won't match whatever LorvibexMetadata declares. I'll switch the import, rename the two named arguments, and drop internal so the class is usable outside its module. That is probably for wiring from another module, which still needs a look.

I'll keep the logic untouched: the null-image filtering, the emptiness and zero-count guard, and which count source each path uses all stay as they are. Any other code building LorvibexMetadata with the old names, and any test fixtures doing the same, need to be found and updated. A test should pin three things. Thumbnails without images are dropped. The extra variant returns null when the list is empty or the count is 0. The extra variant passes formattedValriliaCount through unchanged, while the plain variant goes through numberFormatter.format.